In the DataFrame window, and in a few of the test dialogs, fonts are built with bare integers for the style argument, such as 1 and 0. A reader has to remember that 1 means bold, 0 means plain and 2 means italic. This makes the UI setup code harder to read and easier to get wrong when someone edits a style. The wanted outcome is that every font style in these constructors reads by name, and nothing changes visually. The labels stay bold, the toggle buttons and the group combo box stay plain, and all sizes stay as they are.

Right now DataFrame builds its fonts with calls like new Font("Dialog", 1, 14) for lblNum and lblContent. It uses new Font("Dialog", 0, 10) for jToggleButton1, jToggleButton2 and jcbGroup. The second argument is the AWT style bitmask, so 1 means bold and 0 means plain. Nothing is broken, but the numbers hide what they mean. A typo such as 2 instead of 1 would quietly turn a label italic, and no reviewer would notice.

The fix is to pass the named constants that java.awt.Font already provides: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. This file already imports Font, so Font.BOLD is enough and no fully qualified name is needed. The dialog classes spell out java.awt.Font in full, so there I use java.awt.Font.BOLD, ITALIC and PLAIN to match the style already in those files. I could instead add shared font fields for the whole UI. That would change structure for no real gain, though, and the constants say what is meant at each call site. The font family and the sizes (14 and 10 here) stay exactly as they are. Only the style argument changes.

The same idea also applies outside font code. In the main frame the word-selection thresholds 30 and 15 are magic numbers as well, so those comparisons can use named difficulty levels on GWord. I need to check that those names hold the same values, so that the >= comparisons behave as before. For testing, the outcome is identical rendering. Each constant has the same value as the literal it replaces, and a simple check is that lblNum's font still reports isBold() and the toggle buttons still report isPlain() at size 10.